This activity imports DelayUtils, JsonUtils, LogUtils and the showToast extension from com.core.lib.utils. Those locations no longer match where the project's shared utilities live, so the file fails to resolve them. It needs to compile against the consolidated utility packages like the rest of the screens.

Right now the file pulls DelayUtils, JsonUtils, LogUtils and showToast from com.core.lib.utils, and ImageUtils from the same package. Elsewhere in the module the helpers have been gathered under com.bradetro.corelib.utils. Its com.bradetro.corelib.base sibling already hosts the base activity this file imports. The showToast extension sits in app.util, and sibling activities import it from there. Meanwhile several neighbouring files have moved off their own old packages, such as com.common.core.utils and corelib.common.android.utils. I want every activity resolving the same classes, so this one should follow suit.

I keep ImageUtils on com.core.lib.utils because another updated file does the same. I should still confirm that it actually lives there. Beyond that, this is an import-only fix, and the call sites stay untouched. The check is a clean compile. I also need to make sure the relocated DelayUtils, JsonUtils and LogUtils expose the same signatures this activity calls, for example LogUtils.logger, which a sibling activity still uses.